GlobalContext exposes the application context only through a getInstance() function. From Kotlin this reads like a Java-style accessor, and it sits awkwardly next to the project's other Kotlin code. We want the shared context reachable as a read-only Kotlin property instead, with every caller across the app updated to match. Behaviour must not change. In particular, access before init must still fail the same way.

GlobalContext is a Kotlin object holding a nullable context. Its getInstance() returns context!!, and its doc says it throws NullPointerException if init has not run. Callers such as RemoteRepository use it in three places: two "app_version" lookups through QMUIPackageHelper.getAppVersion and the NotificationManagerCompat check in uploadPushToken. The need is stylistic. A zero-argument getter function is what a Kotlin property with a custom getter is for.

I'll replace the function with val instance: Context whose getter is context!!. That keeps the lazy null check on every read, so the "throws if init not called" contract still holds. A stored val or lateinit would change when or how the failure happens, so I avoid both. I'm not adding @JvmStatic or keeping a deprecated getInstance(). That means any Java caller would then need GlobalContext.INSTANCE.getInstance(), which Kotlin generates for the property. It still needs a look whether any Java code calls it. Every Kotlin call site has to switch to GlobalContext.instance: the repository, the context/resource extension helpers, ScreenUtil, getRefreshKey's default argument, and the pay view models. There is nothing new to test beyond the build compiling and access before init still throwing NullPointerException.